The edit-record screen works, but its code is hard to read and review. It casts every view lookup by hand, passes bare numbers where the platform has named values (toast durations, the database open mode, calendar fields), and keeps a few temporary variables that are assigned once and never used again. Comments exist only to explain what those numbers mean. I want this screen cleaned up so its intent is clear from the code itself, with no change to behaviour: the same fields, validation, messages, picker defaults and saved data.

Today `onCreate` looks up seven `EditText` fields with explicit `(EditText)` casts, opens the database with a literal `0` as the mode, and stores the query result in a local `rawQuery` before copying it into `this.c` and reading `dateindex` from the local. `save` copies the remarks text into `remarksText` and then into `sRemarks`, and it shows each of its three toasts with a duration of `1`. The `date` and `time` handlers read the current calendar through `calendar.get(5)`, `get(2)`, `get(1)`, `instance.get(11)` and `get(12)`, with comments that translate those numbers into field names.

Nothing here is broken. The trouble is that a reader has to hold a table of magic numbers in their head, and the comments are doing work the code should do. If one of those comments goes stale, or someone edits a number without checking it, nothing flags the mistake. The casts and temporaries add clutter without adding meaning.

The approach is to say what the numbers mean rather than explain them. A `1` passed to `Toast.makeText` is `Toast.LENGTH_LONG`, a `0` passed to `openOrCreateDatabase` is `MODE_PRIVATE`, and the calendar indices map to `Calendar.DAY_OF_MONTH`, `MONTH`, `YEAR`, `HOUR_OF_DAY` and `MINUTE`. Since each constant has the same value as the literal it replaces, behaviour is preserved exactly. I keep `LENGTH_LONG` rather than moving to short toasts, because the goal is clarity, not a UX change. `findViewById` is generic in current AndroidX activities, so the casts can go and type inference fills in `EditText`. I should confirm the project compiles against a recent enough SDK for that. I assign the query straight into `this.c` and read every column index from `this.c`, which also makes `dateindex` consistent with its neighbours. In `save` I assign `sRemarks` directly.

The comments change with the code. The lines explaining which calendar number means which field go away, leaving only what is still informative: the date picker opens on today, and the time dialog uses a 24-hour clock. `HOUR_OF_DAY` already implies the 0 to 23 range. The comment about column indexes being looked up once for `search()` stays, and so does the note that only date, time and link id are required.

There are a few edge cases to check rather than change. `MONTH` is still zero-based, so whatever the date listener does with `selectedMonth` keeps working, since the value passed to the picker is unchanged. The `id == -1` guard in `save` and the empty-field check on `sdate`, `stime` and `slinkid` are untouched, as are the broadcast to `myreceiver` and the progress dialog dismissal on each exit path. I am not changing the query construction or cursor handling in this pass. Keeping the scope to a pure readability cleanup makes it easy to verify that nothing moved.

A test should pin the behaviour that must not drift. Opening the screen with a valid id fills the fields from the cursor. Saving with `id` of -1 shows "Please select any record." Saving with an empty date, time or link id shows the "cannot be left empty" message and writes nothing. A successful save shows "Record modified successfully" as a long toast. The date and time pickers should open on the current day and the current hour and minute.